Several Robolectric test classes each carry their own private copy of the same helper, one that idles the main looper in small steps until a condition holds or a timeout passes. The copies are identical, or nearly so, and can quietly drift apart. I want one shared version that the WifiScreensTest class and the other test classes use, so the waiting behaviour is defined once and is the same everywhere.

Today WifiScreensTest has a private settle(seconds = 10, until). It computes a deadline from System.nanoTime and loops while the condition is false and time remains. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 20 ms so background threads get a turn. It never fails on timeout, it just returns. StartTest, OldScreensTest and SpendViewModelsTest hold the same body. DatabaseManagerTest has a version with a fixed 10 s and no seconds parameter. The package-level test utility file already has waitUntil, which throws on timeout, so it is the natural home for a top-level settle next to it.

I keep settle separate from waitUntil and don't swap callers over. Some callers depend on the silent return, for example SpendViewModelsTest's settle(seconds = 1) { false }, which is only a timed drain and would throw under waitUntil. The shared settle keeps the seconds parameter with a default of 10, so DatabaseManagerTest's calls still compile and behave the same. Here I delete the private copy, import the top-level settle, and drop the Looper and Duration imports, which only the helper used. Existing tests passing unchanged is the check. I should confirm that no other private settle in these classes shadows the import.